The order redeem swiper, OrderRedeemer, extends FrameLayout, so any children it hosts are stacked on top of each other and not laid out one after another. Its content should be arranged in sequence so the redeem control displays correctly.

OrderRedeemer is a custom view with the usual @JvmOverloads constructor taking a Context and an optional AttributeSet. It subclasses FrameLayout, and its init block presumably inflates the OrderSwiperHolder binding into itself. The class comment describes a swipe where a long enough drag redeems the order through RedeemSeekBarListener and a shorter one snaps back. A FrameLayout stacks its children, so anything the inflated content relies on being placed one after another overlaps. I plan to make the view extend LinearLayout. That gives sequential placement without rewriting the swipe logic, and it is lighter than nesting another ConstraintLayout.

I only need to swap the import and the supertype. The constructor signature stays the same, so XML inflation keeps working. Some things still need a look. The layout XML, probably a merge root, may need an orientation, since LinearLayout defaults to horizontal. Any FrameLayout.LayoutParams or gravity use elsewhere would break. A UI test should check that the swiper children render without overlap, and that a short drag snaps back while a full drag triggers the redeem callback.